The map window in MapGui hardcodes the chunk width as the literal 16 in several places. These include the default pixmap size per zoom level, the player's offset inside a chunk, the conversion of that offset to pixels, the world-to-chunk index conversion, and the chunk lookup when filling the pixmap grid. If the chunk width ever differs from 16, the map draws chunks at the wrong size, puts the player marker in the wrong place, and looks up the wrong chunks. The map should take the chunk width from the chunk definition so it stays correct automatically.

At the moment MapGui treats a chunk as 16 blocks wide wherever it converts between world, chunk and pixel space. The default branch of the zoom handling sets pixmapSize to blockSizeInMap * 16. Two places compute the player's in-chunk offset. Both use (Math.round(x % 16) + 16) % 16 and then scale by offset / 16.0f to pixels. One scales with the width of mapOfPixmaps[0][0] and the other with pixmapSize. initChunksExSquare finds the center chunk with Math.floorDiv((int) xPosition, 16). setPixmapInArray multiplies chunk indices by 16 before calling chunkManager.getExistingChunkAtWorldPosition. Each of these repeats a fact that belongs to Chunk.

The fix is to use Chunk.WIDTH in every one of these spots. I'll want to confirm it really is the horizontal block count and not a size in some other unit, since the whole change depends on that. Introducing a local constant in MapGui would only move the duplication. Reading Chunk.WIDTH keeps one source of truth.

One detail in the offset math needs care. The current code divides by 16.0f, a float literal, so the division is floating point. If Chunk.WIDTH is an int, offsetX / Chunk.WIDTH is still float division, because offsetX is declared float. So the result doesn't change, and no cast or float literal is required. Likewise, playerWorldX % Chunk.WIDTH on a float stays a float remainder before Math.round. The wrap trick still works for negative coordinates: for x = -3.2, round gives -3 and adding the width then taking the modulo gives width - 3. Math.floorDiv needs int arguments. That works if Chunk.WIDTH is an int and would fail to compile otherwise, which is another thing to check.

I'm deliberately leaving the ZOOM_6 special case alone. It sets pixmapSize to a fixed 4, and that is a pixel size, not a chunk width. Other literal pixel sizes in the zoom chain, and the 32 px per chunk at ZOOM_3 mentioned in a comment, are also not chunk widths, so they stay. The comment that says the player's position is within its "16-block chunk" now describes the current value rather than a rule. It's worth noting but harmless. Chunk height or depth, if defined elsewhere, plays no role here because the map is purely in the X/Z plane. It may also be worth a separate look at whether other files, such as chunkManager or world-generation code, repeat the same literal. That's outside this change.

Behavior has to stay identical while the width is 16. Any test should pin the world-to-chunk mapping: world x = -1 goes to chunk -1, x = 0 to chunk 0, x = 15 to chunk 0 and x = 16 to chunk 1, with the boundaries following Chunk.WIDTH. It should also check that the in-chunk offset is in the range 0 to Chunk.WIDTH - 1 for negative and positive positions. The pixel offset should scale linearly, with offset 0 giving 0 and an offset of half the width giving half of pixmapSize. For the lookup, setPixmapInArray should query world position chunkIndex * Chunk.WIDTH, so that the chunk index round-trips through floorDiv.